The ad adapter parameters parser is hard to read in places. Base64 decoding of encoded node values passes a bare 0 as the flags argument, which hides the intent, and the failure log message is built with a verbose StringBuilder chain. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In AdAdapterParametersParser, when a child node carries an "encoded" attribute equal to "1", its text is decoded with Base64.decode(nodeValue, 0). This happens in two places: once for the endcard script, and once for ordinary values before they go into the map, trimmed. The 0 is the flags argument, which is presumably what Base64.DEFAULT stands for. A reader cannot tell that without looking it up. I'll switch both calls to the named constant so the intent is visible. Decoded output should stay the same, but I should check that DEFAULT really is 0 for the Base64 class this file imports. The result is still wrapped in new String(...) with the platform charset, and I'm leaving that alone.

The failedCount log is built with a StringBuilder chain. Plain string concatenation produces the same text, including the missing space before "<ad> elements", and reads better, so I'll use it. A test should confirm that encoded and plain values, including the endcard script, parse the same as before, and that the failure message is unchanged.